The add/edit project report screen has several input bugs. After a customer is picked from the popup, editing or clearing the customer name text still keeps the old customer, so the report can be saved against the wrong one. Typing a price such as "." or "-" crashes the screen. The related salesman list can gain duplicates when the picker is confirmed more than once. Saving should reflect exactly what the user currently sees, and malformed input should never crash.

Today the customer name field's doAfterTextChanged only refreshes the popup filter and logs customerId. So once the popup has set addProjectReportBean.customerId, typing or clearing the name leaves the old ID in place, and commit()'s null check passes against stale data. The comment in commit() even says typing leaves the ID unchanged. I'll null customerId whenever the text changes, so a valid ID exists only right after picking from the popup or loading the detail. That means the popup's selection handler has to set the ID after the text is filled, or the text write will wipe it. I still need to check that ordering, and also the path that loads an existing project's detail. Then I'll update the comment.

The price field calls toString().toDouble(), which throws on partial input like "." or "-". toDoubleOrNull() fixes that: quotePrice becomes null for unparseable text, the same as for an empty field.

In the salesman confirm path, mSelectedSaleManList.add runs on every confirm, so the list grows. Clearing it before the add keeps a single selection. Separately, when the salesman list arrives for an existing project, setSelectedSaleMan() currently runs whether or not the detail has been loaded. I'll also require binding.tvSaleMan.tag to be non-null, which is probably set once the detail loads, so it doesn't match against nothing. Tests should check that editing the name after a pick blocks commit, that "." leaves quotePrice null without crashing, and that confirming twice leaves exactly one salesman.